Several activities fetch their data through a method called setTranslucentStatus, which suggests a status-bar styling call. The binding screen calls it on create and in onResume to load the bound bank cards. Rename these fetch methods so each name states what it requests, without changing behaviour.

In BindingActivity, setTranslucentStatus reads the stored LoginBean. It builds a RequestContext with id 17 and the access token, and sends the request that loads the bound bank list. It runs from the loading branch when bankInfos is null and again in every onResume. The name says nothing about this and reads like a window-styling helper, so the call sites are misleading. The javadoc tying id 17 to BindingPresenter.onCreate, and the presenter comment naming BindingActivity.setTranslucentStatus, also point at the wrong idea. I am calling it requestBindings.

The rename is purely cosmetic, with no change to the request id, the token handling or when it runs. The same misnamed method exists in WithdrawActivity, BankCardActivity, MeMoneyActivity, RebateRecordActivity and RecordActivity. Each one gets a name that matches its request, and every call site changes with it, including onRefresh and onLoadMore. Each activity gets its own name rather than one shared helper, because the request ids and parameters differ. The method is protected, so I still need to check that no subclass or base class overrides or calls the old name. Behaviour is unchanged, so an existing screen test only needs to confirm that request 17 still goes out on create and on resume.